The ad-loading code compares MoboVee placement ids against a bare literal 0 to mean "no placement configured". The application's startup passes a bare 1 as the channel. These magic numbers make it unclear what each value means, and they can drift from the values the configuration and channel code actually use. Each of these checks and calls should refer to the shared, named "no pid" value or the named channel, so the meaning is explicit and kept in one place.

In MoboVeeResourceManager, loadNativeADData and loadListADData both check configuration.getMoboVeePid()==0 to decide that MoboVee has no placement. In native mode that hands the request to getNextManager(), or reports no fill when there is no next manager. In list mode it just returns, with no callback. The literal 0 duplicates a sentinel that belongs with the configuration classes, so I will compare against BaseConfiguration.NULL_PID and import BaseConfiguration. This assumes NULL_PID is the value the configurations use when no pid is set. I still need to confirm that it exists there, or define it, and that it equals 0, so the skip behaviour stays the same. I am not changing what each branch does, including the list-mode early return without chaining. While here, initData spells out com.mobovee.ads.MvNativeAd in full. I will use the short MvNativeAd name, which probably needs its import checked.

The same clean-up covers BussinessApplication.onCreate. It calls ADdataFactory.getInstance().init with a bare 1, which the comment says selects the DU_AD branch. I will pass ChannelUtil.GP_CHANNEL instead, and I need to check that this constant equals 1 so the same branch is still taken. Other resource managers probably have similar ==0 pid checks and should move to the same constant. A test should pin down that a configuration with a NULL_PID MoboVee pid still skips to the next manager in native mode, and still returns without a callback in list mode.